The options dialog has confusing names in its public surface and in its internals. The setter that preselects the image-export scale factor has a doubled "set" prefix, which reads like a typo whenever a caller uses it. The look-and-feel methods call their parameters "language" or "languageName" even though they take look-and-feel class names or display names, and a doc comment has to warn readers about this. Please clean these names up so they say what they hold. Behaviour must not change. The main application frame, which calls the scale-factor setter, has to keep working.

Right now OptionsDialog exposes setsetScaleFactor(String). It only sets the selected item of mScaleComboBox. The only caller I know of is the options code in FcmMDIApplication, which passes "12.5 %" when mScaleFactor is 13 and otherwise the number with " %". setPlaf takes a parameter named language, and its Javadoc has to explain that it is really a look-and-feel class name. The private helpers getLafName and getLafClassName use languageClassName and languageName. Both scan UIManager.getInstalledLookAndFeels() one by one and return "" when nothing matches. The names most likely come from copying some language-selection code. Either way they mislead readers.

The fix is a pure rename. I rename setsetScaleFactor to setScaleFactor and update the one call site in FcmMDIApplication. I should still search the project for other callers, because the method is public. I could keep a deprecated setsetScaleFactor that forwards to the new one, but that would keep the typo alive. Renaming is cleaner, since the callers live in the same codebase. The parameters become lafClassName and lafName. The setPlaf doc comment then only needs to describe the behaviour: the class name is mapped to a display name, and if nothing is installed under that class name, no radio button matches and the current selection stays. The lookup logic does not change. That includes the first-match rule when two looks and feels share a display name, and the "" fallback.

Because nothing functional changes, the code compiling after the rename is the main check. A small test could still lock down the existing contract. setScaleFactor("12.5 %") should select that combo box item. setPlaf with a class name that is not installed should leave the selected radio button as it was. getLafClassName followed by getLafName should round-trip for every installed look and feel that has a unique display name.